The scroll helpers for Compose modifiers sit in a class named Tints. The same operations also go by different names in different places (scrollable versus verticalScroll, rememberScroll versus rememberScrollPosition). Callers should reach vertical scrolling through one consistently named home, so UI code is easier to read and maintain. Screen behaviour must not change.

In ScreenContentLambda8 the column modifier is built by calling Tints.verticalScroll on a full-width modifier, passing the state from Tints.rememberScroll(composer) and two true flags. The result is then wrapped in symmetric padding of 20 and bottom padding of 24. Tints is an odd home for scroll behaviour, and another call site reaches the same thing through Tints.scrollable and Tints.rememberScrollPosition. That split is the cleanup need. The nearby divider calls are being moved to a Dividers owner in the same spirit.

I'm pointing both calls here at ModifierExtensions.verticalScroll and ModifierExtensions.rememberScrollState. The arguments, both true flags, and the padding wrapping around them stay as they are, so layout and scrolling should be unchanged. I'm swapping only the owner and names rather than adding a forwarding alias in Tints, because two names would keep the confusion alive. Every other caller of the old Tints scroll helpers still needs a look. A test should check that the column still scrolls vertically with the same padding.